Widget adapters copy the `LauncherUtils` singleton into local variables such as `bitmapLauncherUtils` or `launcherUtils` before calling it. That makes the code look as if it builds a helper instance when it does not. Call the object directly so the code is easier to read, with no change in behaviour.

In `CreativityRecordAdapter`, the code assigns `LauncherUtils` to `bitmapLauncherUtils` and then calls `getWidgetSize(context, widgetData)` and `viewToBitmap(view, sizeArray[0], sizeArray[1])` through that alias. `XPanelSmartAdapter` does the same with `launcherUtils`. Since `LauncherUtils` is referenced without construction, it is probably a Kotlin `object`. The alias holds the same singleton, so it adds a name and nothing else, and it hints at state that does not exist.

I will inline the calls as `LauncherUtils.getWidgetSize` and `LauncherUtils.viewToBitmap`, and keep the comment about index 0 being width and index 1 height. Arguments and call order stay the same, so the resulting bitmap and RemoteViews should be identical. I should search the other adapters for the same alias pattern and fix them too.

No new test logic is needed. Existing rendering tests should still pass, and a quick check that the generated bitmap dimensions match `sizeArray` is enough.